The text views built for the rotating notice text, and the failure layout in the loading list item, are styled through helpers with meaningless names. Nobody can tell what the code does from reading it. The code should say plainly that it sets text colour, single-line mode, height and padding, with behaviour unchanged.

In makeView the TextSwitchView builds each TextView and styles it through calls like v_2.G, h0_2.Q, v_2.z and z_2.b. The names tell me nothing. From the arguments I can guess their roles: a colour resource, a flag of 1, and a dimension looked up from context and then applied to the view. LoadingItemFactory does the same with z_2.b to get dp_60 for top padding. I want each call to state its purpose. The plan is to set textColorResource to color_gray_c0, set singleLine to true, and set height from getContext().dimen(R.dimen.dp_30). The padding becomes itemView.context.dimen(R.dimen.dp_60). I'm inferring that the old helpers mean these things, so the risky part is getting each mapping right.

I'd rather use the readable Anko extensions than write my own wrappers. They already live in org.jetbrains.anko, so the imports just swap to their names. maxLines and ellipsize already sit next to these calls and can stay. Other files probably still import z_2 and its siblings and need the same cleanup, so I'll grep for them. A quick check should confirm the switcher text stays gray, one line and 30dp tall, and the failure layout keeps its 60dp top padding.